The market collection filter row builds its blockchain icon bitmap through a custom `graphics.DrawableBitmapConverter` helper. We want that icon produced with the standard AndroidX drawable-to-bitmap conversion instead, so this view holder stops depending on the custom helper and the icon looks the same as today.

Right now `FiltersViewHolder` loads the chain's drawable with `context.getDrawable(chain.getBlockchainIcon())`. It passes that drawable to `DrawableBitmapConverter.toBitmap(it, iconSize, iconSize)`, wraps the result in a `BitmapDrawable` and gives it bounds of `iconSize` on each side. `iconSize` comes from `R.dimen.dimen_16dp`. The helper's only job here is to rasterize a drawable at a fixed size, and the androidx.core `Drawable.toBitmap(width, height)` extension does the same thing. So I swap the import and call `it.toBitmap(iconSize, iconSize)`, keeping the same width and height and leaving the null-safe `?.let` chain as it is.

One edge case needs care. If the drawable is already a `BitmapDrawable`, the AndroidX extension may return a scaled copy of its bitmap or the bitmap itself, and the custom helper may have behaved differently. Since `BitmapDrawable` wraps the result anyway, the output should look the same, but I'll check the rendering. Other callers of the converter probably need the same switch before the helper can go. A UI check should confirm the icon still renders at 16dp beside the arrow.